The click handlers in the list adapters that open detail screens use leftover, misleading local names such as activity2Intent and jadwalintent. Those names suggest a different screen or a schedule and make the code harder to follow. They should get a plain, consistent name, and the behavior must not change.

In the info-mutu adapter's click handler, I build an Intent for DetailInfoMutu and store it in a local called activity2Intent. I then add the judul, isi, waktu and gambar extras from the item at the clicked position and start the activity from the view's context. The name activity2Intent tells a reader nothing about where the intent goes. The same kind of name shows up in RecyclerAdapter (activity2Intent) and RecyclerAdapterFasilitas (jadwalintent, which wrongly hints at a schedule screen). So I rename the local to intent in all three adapters at the same time to keep them consistent.

I considered a more descriptive name per target, like detailIntent. The variable only lives for a few lines and the target class is right there in the constructor, so plain intent is enough. This is a rename only. The target classes, the extra keys, the getter calls (getGambar here, getgambar elsewhere) and the existing comments about key names all stay exactly as they are. No test should need to change, but it is worth tapping an item in each list to confirm that the detail screen still receives its extras.